On the SQL Server raw path, the reported row count for an update is wrong. Each update's count is added to whatever was left from the previous call, so the number keeps growing across calls. The reported count should reflect only the current batch: the sum of that batch's update counts.

Two smaller problems should be fixed along the way. Plain statements are recreated on every call without the previous one being closed. When the insert-then-update path fails, the rebuilt statement is discarded instead of kept.

The `rows` field is documented as accumulating on the SQL Server path. That path walks every result of the batch and adds each update count to `rows`, but nothing resets it before the loop. The second update therefore reports its own count plus the first one's. The fix I want is to set `rows` to zero where the non-SELECT update path starts, next to the local `updateCount` initialisation. That keeps the summing, so counts 2 and 3 in one batch still give 5, but the total no longer carries over between calls. I also need to update the field's comment, which currently says the raw path adds to the value instead of replacing it.

While I'm here, I'm fixing two related spots. In the plain-statement branch, `connection.createStatement()` overwrites `statement` without closing the old one, so I close it first when it's non-null. In the insert/update fallback, `useStatement` is called to reset the statement, but its return value is ignored. I assign it back to `lastInsertOrUpdateStatement` so the reset actually takes effect before the original exception is rethrown.

A test should run two consecutive updates and check that the second reports only its own count. It should also check that a single batch with several update counts still reports their sum.